The balance widget's clip graph always shows the same fill, whatever the balance percentage is. Only a balance of exactly 100 looks different, because it shows the full icon. The graph should follow the actual percentage, the same way the widget's list rows do, so users can read their remaining balance at a glance.

In `BalanceWidget`, a percentage of exactly 100 swaps in `ic_wp_full`. Every other value builds a `clipDrawable`, sets it on an `ImageView`, and then calls `setLevel(8010)` before the drawing cache becomes the `right_icon` bitmap. The level is a constant, so the graph never moves. I will compute the level from `entry.getStamp().getPercentage()` instead: 10000 minus (the percentage times 75, cast to int, plus 1240). That follows the mapping the list rows probably use, and keeping the two consistent matters more than inventing a new curve. At 0 this gives 8760, and it falls as the percentage rises. Only a value of exactly 100 skips this path because of the equality check, and if the percentage is fractional, the int cast truncates its product with 75.

The level has to be set before `getDrawingCache()` runs, or the bitmap captures the wrong state. The call here already sits before the cache read. In `WidgetViewsFactory`, though, `d.setLevel(level)` comes after the cache is taken. In its failure callback, the cache is also read before `setImageResource`. Both need reordering. A test should check the level computed for a few percentages, such as 0, 50 and 99, and that 100 still shows the full icon.